In the chat screens, recycled rows show stale data. A row for a chat or sender that has no profile picture keeps the picture from whichever row last used that view, so people appear with someone else's photo. On posts, the like count shows only when the current user has reacted themselves. Otherwise it keeps the count from a previously bound post. Tapping a chat in the list while the list is reloading can open a conversation that no longer matches the row, or fail outright. Rows should always show their own picture or the default avatar, and posts should always show their own like count. A tap made during a reload should do nothing.

In GroupListAdapter, GroupChatAdapter and GroupChatListAdapter, the bind code loads the display picture through PicassoProvider only when there is one, with profile_male as placeholder and error image. When there is no picture there is no else branch, so the ImageView (civProfile or civRightProfile) keeps whatever drawable it had from its last bind. RecyclerView reuses holders, so a sender with no picture inherits another person's face. That is the first bug. The fix is to set profile_male explicitly in the missing-picture case. That matches what Picasso would show as the placeholder and error image anyway.

The like count has a related problem. The post branch only fills tvLikeCount when getHasUserReacted() is true and there are reactions. It depends on whether the current user reacted, which has nothing to do with how many likes a post has. Even inside that branch, the loop only writes text when it finds reaction id 1. A post whose reactions hold only other ids leaves the old count in place. I'll drop the has-reacted condition and reset the text to "0" before the loop, so every post with reactions shows its own count of id-1 reactions, or zero. I still need to check what an empty reactions list does in the existing else path, if there is one. I'm leaving that alone here.

In GroupListAdapter the click listener calls getAdapterPosition() and indexes list with it. After notifyDataSetChanged, and before the next layout, that returns NO_POSITION (-1). list.get(-1) would throw, or the click would act on a position that is no longer correct. I could disable clicks while reloading, or keep the position captured at bind time. But checking for NO_POSITION in the listener is the standard RecyclerView idiom. It covers every way data can change and needs no extra state.

All three adapters need the same image fix, because they are separate copies of the same bind logic. GroupChatAdapter and GroupChatListAdapter also need the like-count fix. Fixing only the adapter that ActivityChatList happens to use would leave the bug in the others.

The tests in ChatTest should reproduce recycling on purpose. For the chat list, I'll create a holder, put app_icon into civProfile, and bind position 1. That is probably the seeded chat without a picture, which I should confirm against the fixture. Then I'll assert with shadowOf that the drawable was created from profile_male. For the tap, I'll grab a laid-out row, call notifyDataSetChanged, perform a click, and assert that no fragment is attached at R.id.chat_container.

For posts, I'll add two post messages through GroupChatListAdapter.addItems, built from JSON with Gson. One is not reacted-to by the user and has three reactions of id 1. The other is reacted-to and has only reaction id 2. Both have an empty display_picture. I'll bind the first into a holder pre-seeded with app_icon and assert the count is "3" and the avatar is the default. Then I'll rebind the same holder to the second post and assert "0". That pins down both the reset and the decoupling from has_user_reacted. I'm assuming view type 1 is the post layout on the left side. That needs checking against getItemViewType.